When an image is printed over Bluetooth with the ESC * band printing, the bottom of the image goes missing. Up to a full 24-dot band at the bottom is never sent. An image that is shorter than 24 dots, or exactly 24 dots high, prints nothing at all. Receipts and labels lose their last lines, such as totals, barcodes or footers. Every row of the image should be printed. Any part of the last band that extends past the image should print as blank paper.

Both ESC * paths in printESC_sternFAST split the image into 24-dot-high bands. The loops only start a band while ichunk is below height minus 24, in the ImageBuffer loop and through w in the Bitmap loop. The comment states the goal plainly: every band reads a full 24 rows, so no read goes past the bitmap. The cost is that the trailing band is always skipped. With a height of 48, only the band at 0 prints. With 50, the bands at 0 and 24 print and rows 48 and 49 are lost. With 24 or less, nothing prints. So between 1 and 24 rows are dropped every time.

I want the loops to run while ichunk is below the full height, and to treat rows past the bottom as white. That is better than padding the bitmap, which would copy the image on every print. In the Bitmap path I add a check that the row index is below w before calling getPixel, because getPixel on a row past the bottom would fail. In the ImageBuffer path I rely on it returning -1 (white) for rows outside the image. That lookup is not shown here, so I still need to check that it really handles out-of-range rows that way and does not throw or read the wrong data.

Tests should cover heights of 1, 24, 48 and 50 in both paths. For each, check the number of bands sent, that the last rows show up in the band bytes, and that padding rows below the image are blank. One test should also put a dark pixel in the very last row, to confirm it is printed.